The type metadata layer is being reworked so that a type's fields come back as a general collection rather than a set. The shoulder-surfing check still expects a set and needs to keep compiling and scanning field annotations as before.

In the analyzer's annotation check, the code takes `typeMeta.getFields()` into a local declared as `Set<FieldMeta>`. It then loops over it, skipping fields whose annotation list is null or empty. The loop only iterates, so it never relies on set semantics such as uniqueness or `contains`. Meanwhile `getFields()` is probably moving to a wider return type, alongside the new persistent collection types in the fset package. Once that happens, the `Set` declaration stops compiling.

The smallest fix is to declare the local as `Collection<FieldMeta>` and import `java.util.Collection`. Casting back to `Set` or copying into a new `HashSet` would add cost and could fail at runtime for no gain. I keep the `Set` import because it may still be used elsewhere in the class. That needs a look. Other callers of `getFields()` probably need the same widening. A test should confirm that fields carrying the relevant annotations are still detected, and that unannotated fields are still skipped.